Several drug-advice screens, including the pitavastatin one, use names that have nothing to do with what they do. The result label is called tv_marry1 and the method that builds and shows the advice is called showLoan. These names look like leftovers from a marriage or loan calculator, and they make the medical logic hard to read and review. I'd like these screens to use names that say what the field and method are for, the same way on every screen. Nothing users see or how the advice is worked out should change.

In this activity, onCreate binds the TextView with id t15 to a field named tv_marry1. onClick calls showLoan() when dianji1 is pressed. showLoan works out resultText from categoryCode, optionCode and levelCode, adds the fixed lab-limits note, and writes resultDetail into tv_marry1. The code works, but the names point to a loan or marriage calculator rather than medication advice. The comment in onCheckedChanged also refers to showLoan by name, so the misleading word spreads into the explanations too.

I'll rename the field to tv_result and the method to showResult. These names describe the role: the label shows the result, and the method produces it. Both are private, so only this class refers to them. That means the call in onClick, the assignment in onCreate, the setText call, the closing "showLoan函数结束" marker and the onCheckedChanged comment all have to change together. I'm not changing the view id t15 or the button ids dianji1 and dianji2101, because those belong to the layout and renaming them would touch XML. The sibling activities (paluonuosiqiong20501, ptuolazuo10501, pailaxilintezhixing19501, lutanfsuanmei14501, karuilizhu4501 and others) use the same pair of names. I'm renaming them all in the same pass so the screens stay consistent. In a couple of them I'm also dropping the now-redundant (TextView) cast on findViewById. This class has no such cast. The decision logic itself stays exactly as it is.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch that. A quick search for tv_marry1 and showLoan across the project afterwards will confirm nothing remains, including in comments. A test should pin down that behaviour is unchanged: pressing dianji1 still puts text into t15, and that text always ends with the lab-limits note (肝功能…以上指标不在指定范围内则禁用。).